The callback wrappers in v_2 (a_2 for page loads before or after a key, b_2 for the first page) are plain holder classes. They cannot be handed to anything that expects a real PageKeyedDataSource.LoadCallback or LoadInitialCallback, and they do not offer the standard onResult methods. Each should be usable as the paging library's own callback type, including the position/totalCount initial-load overload, while still forwarding to the wrapped callback.

Right now a_2 and b_2 only store the wrapped callback and expose the short-named a(data, adjacentKey) and b(data, previousPageKey, nextPageKey), which forward straight to it. Because they extend nothing, callers that want a LoadCallback or LoadInitialCallback have to reach into the public callback field. In b_2's case the position/totalCount overload of the wrapped LoadInitialCallback is only reachable that way too, since the wrapper never exposes it. PageKeyedSource's InitialCallback and LoadCallback have the same gap and get the same treatment, so the two wrapper families stay consistent.

I'll make a_2 extend LoadCallback<K, V> and b_2 extend LoadInitialCallback<K, V>. Each overrides the abstract onResult methods to forward to the wrapped callback: both overloads for the initial callback, one for the load callback. I'll keep a and b, since existing code probably calls them, and have them delegate to onResult so there is a single forwarding path. The alternative of dropping the wrapper and passing the raw callback around would break the a/b API, so I'm keeping it. I'm assuming both base classes have public no-arg constructors that can be subclassed, which needs a check against the paging version in use. Tests should check that a(), b() and each onResult overload reach the wrapped callback with unchanged arguments, including position and totalCount.